The minor-playtime countdown ends one second early. After a heartbeat grants 60 seconds, the next heartbeat goes out at second 59, so the tracked time and the "seconds left" notice drift from reality. Pressing Back also closes the retry dialog shown after repeated heartbeat failures, which lets a player get past the check without the network. A game that listens for the heartbeat result should hear the check's outcome once it finishes and then be let go. Playtime limits must be exact and must not be escapable.

In `AntiPresenter.startCountdown(seconds)` a `TimeMachine.PeriodTask(seconds)` is built, and the heartbeat is sent on its last tick. The first tick fires at 0, so with `seconds` ticks the last one comes after `seconds - 1`. The current minor-playtime test hides this because it idles a flat 60 seconds and then waits for `server.played` to reach 61. It never checks that nothing happened at 59.

The simplest fix is to keep the tick logic and ask for `seconds + 1` ticks, so the last one lands after exactly `seconds`. Changing `onTick` to fire on some other condition would spread the off-by-one into the task itself. I also want the doc comment to say why the `+ 1` is there, so nobody "fixes" it back. The test should then pin both edges: still waiting after 59 seconds, and the heartbeat reported after one more second. From there it should follow the full flow. The notice reads "59 seconds of playtime are left today." Clicking positive dismisses it. After another 59 seconds a new dialog replaces it, the server has 120 seconds recorded, and the block tip says the time is used up.

The retry dialog in `AntiModel` sets its content in `setContent` but never disables cancelling, so Back closes it. Setting `setCancelable(false)` there is the narrowest fix. It keeps the positive button as the only way out. In the network-failure test, once `retryCount` is 3, I'll press Back on the error dialog, idle for a second, and assert it is still showing before retrying with the network back on.

For the listener, the test needs to reach the model through `OperateProvider.getInstance().anti().model`, so that field has to be public on the presenter. The behaviour I want to pin is this: an adult logs in, a listener is registered through `listenHeartbeat`, it receives exactly one result with code 100, and afterwards `model().listener` is null. Clearing the listener once the check finishes probably needs work in `AntiModel` itself, and I still need to look at how the listener is stored and cleared there.

There are edge cases. `startCountdown` already stops a previous countdown before creating a new one, and that should stay as it is. The listener has to be released even when the result is the adult code rather than a countdown, or a stale game callback would fire on a later check. The test asserts one delivery followed by a null listener.